This presenter for the "forgot booking reference" screen makes its reactive calls through short, unclear names such as `.a`, `.f`, `.c`, `s`, `v` and `a_2`, and logs through `d.a.a_2.c`. None of these match the public RxJava or Timber API. That makes the email submission, error display and delayed close-after-success flow hard to read and review, and it does not line up with the standard libraries. The presenter should use the normal RxJava and Timber calls. Its behaviour must stay exactly as it is: the empty-email handling, the API call, the success snackbar, the delayed navigation back, and error display and logging.

Today `submitEmail` has two paths. With an empty email, it takes `view()`, passes it through `RxOptionals.unwrapOptional()` via `.a(...)`, and hands the fragment to `SuccessAlerter` via `.f(...)`. With a non-empty email, it calls `authenticationProviderContract.start(email)`, moves to a scheduler from `a_2.a()`, and subscribes with an `Action` for `showSuccessAndClose` and a `Consumer` for `showError`. `showError` unwraps the view and feeds it to `ErrorHandler(error)`. `showSuccessAndClose` unwraps the view, chains `ResendDelay`, and subscribes with `FragmentClose` and `ErrorLogger`. `ResendDelay` calls `showSuccess()` at once. It then builds `s.a(500, TimeUnit.MILLISECONDS).c(1).a(ResendDelayStep(view))`, and that step re-emits the captured view through `s.c(view)`.

The single-letter names are overloaded, so each one only makes sense from its argument types. That is the whole difficulty. I resolve each call by what it is given. An `.a` that takes `unwrapOptional()` is `compose`, and one that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `.a` whose function returns a source is `flatMap`, and one that takes an `Action` and a `Consumer`, or two consumers, is `subscribe`. `.f` with a single consumer is also `subscribe`. On the static side, `s` with a delay and unit is `Observable.timer`, `.c(1)` is `take(1)`, and `s.c(view)` is `Observable.just`. The return type `v<out ...>` becomes `ObservableSource<out ForgotBookingReferenceFragment>`, and the logging call becomes `Timber.e(error, ...)` with the same message.

I could keep the short names and add typealiases or Kotlin extension functions that forward the letters to real methods. I reject that, because it keeps a layer of unreadable indirection that nobody benefits from. The other presenters in this area, such as the deep-link sign-in, edit-profile and refresh presenters, are moving the same way, to `compose`, `subscribe`, `observeOn`, `andThen` and `Timber`. This presenter should read like them. In `ErrorLogger` I use the fully qualified `timber.log.Timber.e` inline. It would be tidier as an import, as the other presenters do, but either form works.

Behaviour must not drift. The delay stays at 500 ms, and `showSuccess()` still runs before the timer starts, so the snackbar appears immediately and navigation follows. `Observable.timer` already emits only once, so `take(1)` adds nothing, but I keep it to avoid changing the chain's shape. The empty-email branch still never calls `start`, and I leave its handling alone because it is outside this task. Errors from `start` still reach `showError`, and errors in the close chain still go to `ErrorLogger`. `start(email)` is subscribed with an `Action`, so it is probably a `Completable`. I should confirm that and check that its `observeOn` overload resolves the same way.

Other files need the same treatment: the presenters above, and probably more that use `d.a.a_2` or the single-letter operators. Their imports have to change along with them. Where a use-case method name changes elsewhere, such as `execute` to `login` or `save`, I check that the call sites still compile against those interfaces.

A presenter test should pin the behaviour down. An empty email must not call `start` and must reach the success alerter. A successful `start` must call `showSuccess()` immediately and close the fragment only after 500 ms. A failing `start` must route to the error handler. The timer runs on the computation scheduler by default, so the test needs `RxJavaPlugins` overrides with a `TestScheduler` to advance time, plus a main-thread scheduler hook for `AndroidSchedulers`.